The native ad integration class is hard to follow because several names say the wrong thing. The two counters that `findAdJson` and `findAdKey` bump on failure are named as if they count retries for a "user" and a "url" field. In fact they are the depth passed to the field search, and they guard the ad JSON and the ad key. There are also leftover names like `clickAction2` and `finalData2`, an unused outer-instance field, pointless casts and throwaway locals. Please tidy this class so the names match what the code does, without changing any behaviour.

Both `findAdJson` and `findAdKey` loop over `IntegrationUtils.getObjectField`. The last argument to that call is an int field that starts at 4 for the JSON lookup and 6 for the key lookup. Each failed lookup increments the field and tries again. Once the value passes 10, the code reports an error with the value appended and returns null. A value above 20 is first clamped back to 20. So the number controls how the field search runs. It is not a retry tally, and it has nothing to do with a "user" or a "url". The names `userFieldRetries` and `urlFieldRetries` mislead anyone reading the loop. I'll rename them after what they feed and what they look for: a search depth for the ad JSON and one for the ad key.

The simplest fix is a straight rename, keeping the starting values, the `> 10` and `> 20` checks, the clamp to 20, and the `cycleSeed` updates exactly as they are. I considered splitting the depth from an actual attempt counter, but that would change when errors are reported and what number goes into the message. That is a behavioural change, and this task is not asking for one. The fields have no access modifier, so something else in the package could read them. Before renaming I need to search the package for other references. I expect none.

The rest is local cleanup. The `(JSONObject)` casts around `buildEntry(...)` in the constructor look redundant. I still have to confirm that `buildEntry` already returns a type `setupViewListeners` accepts, or the casts have to stay. In the `NativeContentAdView` branch, `clickAction2` only exists because the other branch also declares `clickAction`. The two live in separate blocks, so reusing the name is legal and reads better. The `owner` field in `ClickListenerWrapper` is never used, so it can go. Inner classes already reach the outer instance through `NativeAdIntegration.this`. In `awaitHandler`, the `missing` boolean and its negated test collapse to a direct `this.handler != null` check with the same early return.

In `resolveFinalUrl`, `finalData2` holds whatever `extractAdPackageInfo` produced, and it may be null. I'll call it `urlData`, since it ends up carrying the destination and final URL keys. The catch block copies `e` into `exc` for no reason, so I'll pass `e` directly. The behaviour that matters must stay: on any exception, the method reports the error and returns the object built so far, which may still be null. In `postAdDisplayed`, the `eventName` local just holds `LocalEventConsts.EVENT_AD_DISPLAYED`, and inlining it into the `AdEventRunnable` constructor changes nothing.

The edge cases to protect are mostly about ordering and state. The depth fields are instance state that persists between calls. A later failing call therefore starts from the stored value. If that value is above 10, one increment is enough to report and return null again. The rename must not reset or reinitialise them. `awaitHandler` is synchronized and may block until the handler thread exists, and the simplified condition keeps exactly the same branch.

For tests, the most valuable thing is to pin down the lookup loops. With a stubbed field search that never matches, `findAdJson` should try depths 4 through 10 and report once with 11 in the message. A second call should report again right away. Repeated failures should cap the reported value at 20 rather than let it grow. `findAdKey` gets the same test, starting from 6. `resolveFinalUrl` needs three cases: when the input yields nothing, when it already has a final URL, and when the ad data is malformed, where the partial object comes back. Finally, `awaitHandler` should return the same handler on repeated calls.